An app's popup, opened from its row, is not shown anywhere in the home screen. It only appears if something builds its own list for the updater. It should appear at the app's anchor and stay open until back or a tap closes it. Each popup's swipe-to-dismiss must act only on that popup.

Today SectionedItemAdapter makes a fresh ItemTouchHelper inside onAttachedToRecyclerView and attaches it to whatever list hosts the adapter. Nothing keeps a reference to it, so nothing can ever detach it. That was harmless while each popup got its own throwaway RecyclerView. Now the home activity holds one popup_view and sets its adapter to each new subAction's updater, then to null on close. Every open would leave another helper on that same list, and the stale swipe callbacks would go on acting on rows that belong to the next adapter.

So I keep the helper in a field. I attach it when the adapter is attached and attach it to null in onDetachedFromRecyclerView. RecyclerView calls that when the adapter is swapped or cleared. A test should open the popup twice, or for two apps, and check that a swipe dismisses through the current adapter only. The existing tests should also look up popup_view instead of building their own list.